ProposalApi still imports its HTTP client and multipart types under short, unclear names (h.w, h.x), and it pulls ApiClient and ToastUtils from packages that other screens no longer use. It should use the same readable library types and shared helper packages as the rest of the app, so the code builds consistently and is easier to follow.

Right now ProposalApi imports ApiClient from app.base.core and ToastUtils from app.util. The constructor builds an x.b_2 with a five-second setting, and updateProposalTap takes a w.b_2 multipart builder. The card edit screens and the customer note activity are moving to app.ApiClient, app.log.ToastUtils and the real okhttp3, RxJava and Glide names. If this class stays on the old imports, it either stops compiling once those old locations go away, or it keeps a second, parallel set of helpers alive. So I point the imports at app.ApiClient and app.log.ToastUtils, and I replace h.x and h.w with okhttp3.OkHttpClient and okhttp3.MultipartBody.

I keep the nested b_2 and the f(5, TimeUnit.SECONDS) call exactly as they are. CardHonourEditActivity already uses MultipartBody.b_2 alongside the okhttp3 imports, so renaming those members would be a separate, riskier change. Behaviour should stay the same, and mProposalApi still comes from ApiClient.getEbtApi(). Whoever calls updateProposalTap probably passes the old w.b_2 type, so those callers need to be checked and updated. A compile check across the affected classes, plus a smoke test of the archive upload, should confirm that nothing changed at runtime.